MyListActivity is being moved out of the act.mylist package into act.admin.product, alongside the other admin product screens. The launcher's PPOB-create entry still points at the old fully qualified class. It needs to open the relocated activity so the launcher compiles and this entry keeps working.

In LauncherActivity, the PPOB-create screen redirects its HostActivity intent with setClass, passing a fully qualified reference to com.zallelio.bageafooddeliverypartner.act.mylist.MyListActivity. Once the class lives in act.admin.product, that path no longer resolves. The test files that import MyListActivity are switching to the admin.product import, and this launcher screen needs the same fix. I could swap in the new fully qualified name. Instead I'll use the simple name MyListActivity and make sure an import for the admin.product class is present in this file, which I haven't confirmed yet. That matches how MyListUpdateActivity is referenced a few lines above and keeps the entry readable. Nothing else about the intent changes: the extra EXTRA_SELECTED_COMPONENT_VIEW_ID with "comp-menu" stays as is.

I also need to check that the manifest declaration and any other callers use the new package. A stale manifest entry would throw ActivityNotFoundException at runtime even though the code compiles. A test should launch this launcher entry and assert that the intent's component is the admin.product MyListActivity and that the "comp-menu" extra arrives.